When a user taps one of the in-text links that need Bluetooth permission, and the permission is missing, the app asks for it. What it marks for afterwards is wrong: it arms an automatic retry of the action rather than preparing to help a user who refuses. A user who denies the permission should be steered to the app's settings to grant it. This matters on four screens: usage status, confirm return car, lock for forgotten things, and one more link target.

In ClickableLink, each Bluetooth-gated link branch follows the same pattern. If the fragment's view model reports `permissionGranted` as false, it calls `requestBluetoothPermissions()` on the `UsingActivity` and then sets `retryAfterPermission` to true. If Bluetooth is off, it shows the Bluetooth-off dialog. Otherwise it carries on. The flag set after the request says what should happen once the permission result comes back. Here it asks for a retry, while the behaviour wanted is to send the user to settings if they decline. The flag name suggests the retry path is probably taken only on a grant, so a denial leaves nothing useful to do.

The fix is to set `showSettingsOnDenied` instead, in all four branches. Those branches use `viewModel` on the first fragment, `usageViewModel` on UsageStatusFragment, `carViewModel` on ConfirmReturnCarFragment and `viewModel` on LockForForgotThingsFragment. I am changing only the flag and keeping the branch structure and the permission-then-Bluetooth order. The flag should be set the same way in every link, not handled by one screen alone.

Each of those view models needs a `showSettingsOnDenied` property. Whatever handles the permission result in the activity or fragments has to read it, open settings on denial and reset it so it does not fire again later. I still need to look at that. I also need to check whether anything still depends on `retryAfterPermission` being set from these links. A test should cover four cases. Tapping a link with permission false requests permissions and sets the new flag. With Bluetooth off, it shows the dialog and leaves the flag alone. With both present, it sets neither. A denied result with the flag set leads to settings exactly once.